The comment above the third bottom-tab slot in MainViewModel is vague when the Hawk version check fails. It says only "whatever judgeIsMatchmaker passes to the callback". Readers should learn which fragments can fill that slot without tracing the callback, so the tab setup is easier to maintain.

The fragment list adds NavDynamicFragmentKt and BlindDateFragmentKt first. For the third slot, it adds FirstScreenFragmentKt only when Hawk.get("1.0", "1.0") equals "1.0.1". The comment explains that part. For the else path it only points at judgeIsMatchmaker's callback, so anyone who wants to know what the tab can be has to read the callback. I want to name the real outcomes: MatchmakerFragmentKt when the user is a matchmaker, and FateFragmentKt otherwise.

This is a comment-only edit, and no behaviour changes. Before I write it, I still need to check the else branch and judgeIsMatchmaker. The comment must not claim only two outcomes if the callback can produce something else or add nothing at all. I also want the Hawk condition and its default to stay word for word as they are now. Because nothing executes differently, there is nothing new for a test to pin down.